In the subtask click listeners, the field that holds the participant assigned to a subtask is called `execution`. The name reads like a run of the task, not like a person, and it confuses anyone reading the code that fills the Intent extras for the subtask screens. It should carry a name that says it is the participant doing the work. Behaviour must stay the same.

SubTaskClickListener takes a Participant in its constructor and stores it in a final field named `execution`. In onClick it uses that field, guarded by a null check, to fill the "subtask_note_name" extra from displayName and the "subtask_exe_name" extra from name, falling back to an empty string when it is null. The object is the assignee, so `execution` misdescribes it. I am renaming the field to `executor`, which matches the "exe" in the extra key and says who the value is. Renaming only the constructor parameter would leave the misleading field in place, so the field itself changes.

SubTaskDetailClickListener has the same field and the same two extras, so I rename it there too to keep the two listeners consistent. The field is package-private, so I still need to search the package for any outside reads of `execution`. The extra keys and the null fallbacks stay as they are, so receivers see nothing new. A test should check that both extras are still filled from the participant and are empty when it is null.